ExchangeContactDialog's Builder declares the wrong self type: it extends MyDialogFragment.Builder parameterised with UpdateProgressDialog.Builder. This ties it to an unrelated dialog and gives chained base setters the wrong return type. It also still pulls ViewUtil from the app package instead of the shared basic widget library. The builder should return itself and use the common utility, like the other dialogs.

Right now ExchangeContactDialog.Builder extends MyDialogFragment.Builder<UpdateProgressDialog.Builder>. That is probably a copy-paste leftover. The type parameter is the self type the base builder returns from its chained setters, so inherited calls on this builder are typed as UpdateProgressDialog.Builder. The file also imports UpdateProgressDialog only for that parameter. It takes ViewUtil from com.welvenia.homeschool.utils, while the new dialogs, DialDialog for example, import it from com.welvenia.basic.Widget.commonFormExt.utils.

The fix is to use the usual pattern: extends MyDialogFragment.Builder<Builder>, which matches DialDialog, MessageDialog and the others. Then I drop the UpdateProgressDialog import and point ViewUtil at the basic library. I could cast at each call site instead, but that only hides the mismatch. I still need to check that the basic ViewUtil offers every method this file calls, likely isFastDoubleClick. I also need to check whether callers rely on the old return type. A test should chain a base setter and then an ExchangeContactDialog-specific setter, and this should compile without a cast.